In the condition report screen, a new hotspot's id is the number of stored hotspots plus one. After a hotspot is deleted, the next new one can get the same id as a hotspot that still exists. For example, with ids 1, 2 and 3, deleting 2 and adding one gives a second "3". New hotspots need ids that never clash with stored ones, across both interior and exterior. The screen should also keep compiling against the current hotspot pack and point types.

Right now the tap handler sets `pack.id` to `conditionReportHotspots.size + 1`. The list holds hotspots of both modes, so the count is fine while nothing is removed. Once a delete leaves a gap, size plus one can land on an id that is still in use. I'll take the highest stored id instead: parse each id with `toIntOrNull`, count missing or non-numeric ids as 0, and add one. An empty list then gives "1". I could reuse gaps, but that needs more bookkeeping, and max + 1 stays unique on its own. Ids are probably replaced later at upload anyway, so they only need to be unique locally. I'll update the comment so it no longer talks about counting.

Two small fixes go along with it. `left` and `top` on the pack now appear to be Double, so the float ratio from `e.x / ivSilhouette.width` has to be converted. `FlatHotspotPoint` now exposes `mListener` as a property, so I assign it directly instead of calling `setMListener`. Other places that set these pack fields or that listener probably need the same adjustment and are worth checking. A test should cover three cases: ids 1 and 3 after a delete give "4", an empty list gives "1", and a null or non-numeric id doesn't cause a crash.